The class that shows the event shop, a grid of items bought with a points score that the server sends, is called ShopScreen2. The name says nothing about what it is and is easy to mix up with ShopScreen, which is a separate action class. Please rename it to something that names its purpose. Behaviour must not change, and every place that refers to it must keep compiling.

In the packet receiver, the -3 message handles list type 3 by creating the shop screen's static instance if it is null. It then reads an int score, reads the item list from the rest of the packet, and calls setItems and open(GameMenu.instance). List type 4 only updates score on the existing instance. The icon handler also pushes a received icon to the instance if one exists. The only fault is the name ShopScreen2, which suggests a second version of ShopScreen. ShopScreen is really an Action that holds a reference to this screen. I want the name EventShopScreen. I am not merging the two classes or adding a subclass, because the class already stands alone, extending ItemListMenu with its own static state. A straight rename is the smallest honest fix.

This is a pure rename. The class declaration, its constructor and the static instance field all change, and the file moves to match. Every user has to follow: this receiver, the shop field and constructor parameter in ShopScreen, the character field in PlayerHolder, and the existing test in Game1JobsTest. I should search for any leftover ShopScreen2 text, including reflection or string uses, which would probably be rare. One existing edge stays as it is: list type 4 still dereferences the instance without a null check. The test only needs to keep passing; it checks that running ShopScreen with a shop that has items still resets the input system.